On the profile screen, loading a user whose profile has a cover photo or a profile photo does not mark the fragment as having one. Any behaviour that depends on whether a photo exists acts as if none were loaded. The fragment should record that it has a photo whenever it shows one.

When the profile arrives, ProfileFragment checks isHasCoverPhoto with a non-empty getCoverPhotoUrl, and isHasProfilePhoto with a non-empty getProfilePhotoUrl. For each check that passes, it builds an image URL from Constants.getImagesUrl() plus "api/image/" and loads it. The fragment apparently also keeps hasCoverPhoto and hasProfilePhoto fields, probably used elsewhere to decide things like whether to offer view or remove options. Nothing in this load path ever sets them, so they stay at their defaults even when a photo is shown.

The simplest fix is to set each flag to true at the start of its matching branch, so the flag means exactly "a photo URL was found and loading began." I won't set the flags to false in an else branch here. Whether they need resetting when a reload shows no photo still needs a look at how the fields are initialised and consumed. A test should load a profile with only a cover photo and check that hasCoverPhoto is true and hasProfilePhoto is not, then the reverse. It should also check that a photo flag with an empty URL leaves the matching field unset.